The battery-saver mode list loses track of which mode is on once its rows get bound again or out of order. After scrolling or a refresh, turning one mode on can switch off the wrong row, a recycled row can quietly store or apply the mode it showed before, a row's saver-info panel can stay open after its mode is off, and a mode not yet scrolled to can still show as on next to the one just chosen. Only one mode should ever be on, and every row should always show its own mode's stored state.

Today the adapter keeps two lists of views, switchList and saverInfoList, and reads them by position in updateChecked, isChecked and isVisibleInfo. But the bind code just appends to both on every bind. That only matches positions if each row is bound exactly once, in order. A RecyclerView does not work that way. Scrolling back, notifyItemChanged or recycling all bind a position again, and the list keeps growing past the row count. setDataList clears switchList but never saverInfoList, so after new data the info list is off by the whole old count.

So I want the entry at each position to be replaced rather than appended. When a position is beyond the current size, I pad the list up to it and then set the slot. The filler has to be some view, and the switch being bound is the one at hand. That means slots below a bound row that are not bound yet hold that row's own switch. updateChecked has to allow for this. It should not uncheck any entry that is the same object as the switch at the chosen position. Comparing by identity also covers a recycled holder that still sits in its old slot as well as its new one. I could use a map or nullable slots instead, but the size checks in isChecked and isVisibleInfo already assume a plain list. Keeping the list and only changing what it holds touches less. setDataList must clear saverInfoList along with switchList.

The second fault is the listener. A recycled holder still carries the checked-change listener from the position it showed before. When bind then calls setChecked from the stored flag, that old listener fires and stores or applies the earlier mode. I clear the listener before the switch state is set, and the existing code attaches the new one afterwards.

Third, the saver-info panel is only ever made VISIBLE when the stored flag is true. It is never hidden, so a recycled row can keep an open panel for a mode that is off. I base visibility on the switch's checked state after it is set, and make it GONE otherwise.

Fourth, updateChecked only turns off switches it has recorded. A mode whose row was never bound keeps its stored flag true. When the user scrolls to it, it comes up on beside the one just chosen. So updateChecked also stores false for every other index in mDataList, whether its row is bound or not. I should still check that the listener's own handling does not rely on those flags staying set. I'll also adjust the comments on isVisibleInfo and isChecked: what they skip is positions past the last row bound, not positions never bound.

Tests should cover both paths. In the first, a mode is stored on, the user scrolls and turns on another, and then rows are rebound through notifyItemChanged so a holder moves between positions. Afterwards the other row must still be off and the chosen mode's flag must still be true. In the second, a landscape layout leaves a mode's row unbound. Turning on the first mode should store that one off, and after scrolling its row should show unchecked.